Tapping a bottom-bar tab can crash the app with a ClassCastException, because the tab click expects its navigation target to be a type other than what the app state actually provides. Tab taps should navigate to the chosen top-level destination reliably instead of crashing.

Right now TopLevelTabClick's invoke fires onInshorts when the key is INSHORTS. It then casts scopeHolder to ae.f_2 and calls a with the destination, the analytics object and a selected flag; a null isSelected counts as false. The existing comment already warns that anything not implementing ae.f_2 fails the cast. The holder is really the app state's navigateToTopLevelDestination reference, which is a plain three-argument function. So I'll cast to Function3 and call invoke with the same three arguments.

The other route would be making the holder implement ae.f_2, but the name is unclear and Function3 already fits what the reference is. For that to hold, AlteDorAppState.navigateToTopLevelDestination has to accept all three arguments: the destination, the analytics object and the Boolean. Nothing in the tree shows what the app did with analytics or isSelected, so they stay unused. A test should pin that a tab tap, with isSelected null or TRUE, reaches navigation without a cast failure. It should also pin that INSHORTS still fires onInshorts first.